The cooldown-end flash and pop sound sometimes fire when no cooldown has actually just ended. If a hotbar slot is emptied while its item is on cooldown and a cooldown-free item is then put there, it flashes and sounds. The same happens when a cooldown runs out while the indicator is turned off and the indicator is switched back on. The flash and sound should only mark a cooldown ending while it is being watched.

The indicator mixin keeps a lastProgress value for each of the nine hotbar slots. It fires the flash and the COOLDOWN_POP sound when a slot's progress drops from positive to zero. Two paths leave a stale positive value behind. The early return taken while CooldownConfig.indicatorEnabled is false skips every update. The loop also skips empty slots with a continue before it writes lastProgress[i]. In both cases the next update compares zero against an old positive number, and the slot flashes.

I could track item identity per slot, or remember the enable state and skip one frame after re-enabling. Simpler is to zero the stored value whenever it cannot be kept current. While disabled, I fill the whole array with 0.0f. For an empty slot, I set its entry to 0.0f before continuing. The stale comments describing the old behaviour go too.

The test should keep the normal case: one pop and the red disc with its white stem above slot 0. It should then empty the slot mid-cooldown and give a stick, and expect no second sound. It should also turn the indicator off mid-cooldown, let the cooldown end, turn it back on, and expect only the two toggle messages and no flash.